The update dialog loses its APK URL and release notes when the system recreates it, e.g. on rotation, so the state is never saved. It can also crash when a download fails after the dialog has left its activity. Both should be fixed.

Right now onSaveInstanceState in UpdateFragment reads apkUrl and mContent back out of the bundle it is given, using getString. That is the wrong direction. Nothing gets written, so after a recreation "apk_url" and "content" are missing, and whatever reads them on restore probably gets null. I want it to write apkUrl and mContent with putString under those same keys, so the restore side sees them. I keep the existing null check on the bundle; it does no harm. I should still check that the restore side really reads these keys.

The download onError callback calls dismissDialog and then shows a Toast using getActivity(). If the fragment is already detached, getActivity() is null and the Toast call fails. I follow the pattern used in the other fragments' network callbacks: after dismissDialog, return early when getActivity() is null. A test should cover two cases: a rotation round-trip keeps both strings, and an error after detach does not crash.